On the weaning-death screen, in the ewe-death view, if I open 母羊代乳 for a single lamb under a dead ewe, cancel, and then press the row's own 母羊代乳 button, the nursing does not reliably cover all of that row's lambs. The row should hand every lamb to the chosen nursing ewe, show "代乳成功", and leave the list. Failures should also tell the user what went wrong instead of doing nothing.

In ewe-death mode the fragment keeps selection state between clicks: `selectedDeathIndex` and `selectedPosition`. `onBottomButtonClick` sets only `selectedDeathIndex` before opening `tipDialog2`. The per-lamb click path probably sets `selectedPosition` to point at the one tapped lamb. Cancelling that dialog does not reset it. So when the row's bottom button is pressed next, the confirm handler probably still reads the stale `selectedPosition` and nurses only the earlier lamb, or the wrong one. The fix is to set `selectedPosition = position` in `onBottomButtonClick` as well, so the row action always starts from the row. I prefer this to clearing state in every cancel handler, because the bottom button is where the intent is known and it cannot be bypassed.

While here, I want to harden nearby paths. Building the lamb code list for a row should skip a null `getLambInfoList()`, the same way it already skips a null row. The result check should look at whichever list the current mode actually reads: `getDeathSheepList` for ewe death, `getLambDeathSheepList` for lamb death. The request's `onError` is empty today, so I'll make it show `e.message` as a toast.

The test should reproduce the exact sequence. Log in, inseminate and lamb one ewe with two lambs, and mark the ewe dead. Open the screen in ewe-death mode, tap the first lamb's eartag and cancel the dialog. Then press the row's bottom button, enter a nursing ewe and confirm. It should wait for "代乳成功" and for the adapter count to reach zero, which proves both lambs were taken.